Copying between offset streams writes corrupt output. Each chunk is written in full even when the last read returns fewer bytes. A copy that starts mid-stream also tries to move the source's whole length, not just the bytes that remain, so it runs past the end and fails. Copies should reproduce exactly the remaining source bytes.

Inside copyRange, the loop reads into buffer and checks bytesRead. It then calls destinationStream.write(buffer), which writes the whole buffer no matter how many bytes were actually read. When the last chunk is short, the stale tail of the buffer gets written after it. The fix is to write only buffer from 0 to bytesRead. Trimming or reallocating the buffer would also work, but it allocates for no reason.

Separately, copyStream passes sourceStream.getLength() as the count while starting at getPosition(). Any nonzero position asks for more bytes than exist, and the read probably hits the "Failed to read" IoException. The count should be length minus position, and the doc comment has to say so too. At position zero the behaviour stays the same. At the end of the stream the count is zero, and the loop should do nothing; I still need to confirm that. Tests should cover a source whose length is not a multiple of the buffer size, to check the exact output length and content, and a copy that starts mid-stream.